If someone submits a leave request and then closes the form before the server answers, a "Failed / Server is not responding" error dialog still pops up. By then the screen's window is gone, so this is wrong. Once the user has left, the failure dialog should not appear.

When the request ends, LeaveApplicationActivity's onPostExecute dismisses the progress dialog. Then, if mServerResponse is "No", it builds a SweetAlertDialog error bound to the activity. It never checks whether that activity is still alive. If the user cancels the progress dialog and finishes the form while the request runs, the error dialog is created over a dead window. Unlike the progress-dialog dismissal, that part does not depend on the dialog still showing. The smallest fix is to also require !isFinishing() on the "No" branch. I'll leave the rest of onPostExecute alone; it probably needs a look later for other UI it touches after the user leaves.

For the test, I fill in valid dates and details, point the backend at an address that refuses connections, submit, take the progress dialog, cancel it, and finish the form. Then I wait for background tasks to finish, which needs finishBackgroundTasks in AppTestBase to become protected. Last, I assert that the latest dialog is still the progress dialog, meaning no error dialog appeared.